Two screens in the news feed go wrong when rows get reused during scrolling. In the "Les gusta a" list, a student with no picture can open someone else's profile. After scrolling, rows can also show a role that belongs to another person, because a role requested for one row lands in whatever row now reuses that view. In the feed, the text of a short post shown in a card that earlier held a long post stays clickable and opens the long post's comments. Every row and card should show and open only its own person or post, however far the user scrolls.

Both symptoms look like stale state on recycled views. In the likes list, each row probably sets the profile click and the role label only on some paths, for example only when the user has a picture, or only once the role has been fetched. When a row that showed a user with a picture is rebound to a student without one, the old listener survives and opens the earlier user's profile. In the feed, a post long enough to be cut short probably gets a click listener on its text view that opens that post's comments. A short post bound into the same card never clears the listener, so tapping its text opens the wrong thread.

The role problem has a second cause. If the role for a liker is looked up asynchronously, the callback probably writes into the view holder it captured. By the time the answer arrives, that holder may be showing someone near the top of the list. So the students' "Alumno" can end up in a parent's or preceptor's row. Resetting the label at bind time does not fix that. The callback has to check that the holder still belongs to the same user before writing, or the result has to be cached per user and applied at bind time.

I could turn off recycling or make the adapters inflate fresh views, but that only hides the problem and costs scrolling performance on long lists. Instead, every bind should set each piece of per-row state on every branch. That means the profile click target always points at the bound user, or is cleared when there is none. It also means the role text is set or blanked, and the post text's listener is set for long posts and removed (clickable false) for short ones. The same pattern appears in the calendar adapter, which now shows the description again when a recycled row has one and clears the division text in the fallback branch. That keeps the fixes consistent.

The edge cases matter. A liker can have no picture, no role yet, or a role that comes back after the row has moved. A short post's text must lose the listener, not get an empty one. performClick must return false, and it does once no listener is set, whatever clickable says. Otherwise an empty listener would still count as handled.

Other adapters probably share these habits. The search results list for difusión, the chat list's text for picture-only messages, and the weekly report notification opening the right child are being covered by their own tests. I still need to check that each binder resets what it sets.

For the tests, I add four other users and twelve students with no pictures as likers of the welcome post, so the count reads "17 Me gusta". The first test scrolls the likers list in small steps, taps each student's profile and asserts that any started activity carries that student's userId. It then scrolls back to the top and asserts that "Alumno" appears exactly on the students' rows. The second test adds a post of about 700 characters, scrolls the whole feed, and asserts that no visible non-"Acta" post text reports a handled click.